The converter that turns request objects into JSON bodies is written against classes with unclear one- and two-letter names (p, I, J, C, g_2, d_2) and calls like a(), j() and k(). It is unreadable, hard to maintain, and tied to those odd types rather than the public Gson, OkHttp and Okio APIs the rest of the networking layer is moving to. It should use those public APIs and behave exactly as before: UTF-8 JSON with nulls included, sent as "application/json; charset=UTF-8".

Today GsonRequestBodyConverter implements Converter<T, J>. It holds a p for Gson, an I<T> adapter and a C media type built with C.b("application/json; charset=UTF-8"). In convert it opens an OutputStreamWriter over g_2.j() with UTF-8, gets a d_2 writer from gson.a(...), sets its field h to true, lets adapter.a(writer, value) serialize, closes the writer, and builds new J(mediaType, buffer.k()). The comments say what is meant: write UTF-8 JSON into an in-memory buffer, flush on close, then wrap the bytes with the JSON media type. So the fix keeps that flow and moves it onto Gson, TypeAdapter, JsonWriter, MediaType, RequestBody and okio Buffer.

Some of the mapping takes judgment. Given how it is used, I read the raw h = true as the writer's null-serialization switch, so I call setSerializeNulls(true) instead of touching a field. Rather than construct the body type directly, I use RequestBody.create(mediaType, buffer.readByteString()), the public factory. MediaType.get is fine because the string is a fixed, valid constant. The close has to stay before reading the buffer, or some characters are still held in the writer. readByteString drains the buffer, which is fine since it is used once.

The sibling classes ProgressRequestBody, ProgressResponseBody and GsonResponseBodyConverter move to the same APIs together with this one. Whatever factory builds this converter probably also needs a look so it passes a Gson and a TypeAdapter<T>. A test should convert an object with a null field and a non-ASCII string. It should check that the field comes out as an explicit null, that the bytes are valid UTF-8, and that contentType() reports application/json with charset UTF-8.